The update-income screen's presenter does not build. Its two calls to the default-progress subscription helper, one loading the income questions and one sending the chosen answers, pass named arguments that do not match the helper's parameters. The screen should compile again and keep loading questions, sending answers and showing progress as before.

Right now `loadQuestions` and `sendAnswers` call `viewUtils.subscribeWithDefaultProgress` with `subscriptionHandle`, `flowable`, `onData` and `progressView`. The helper's parameters are probably `disposable`, `single`, `onComplete` and `view`, so Kotlin rejects the named arguments. The rest of the onboarding work looks to have the same kind of drift, for example the promo landing presenter's event factory and Datadog calls. So I am bringing the call sites in line with the real signatures rather than changing the helper to match stale names. Changing the helper would break its other callers, and those probably need a look anyway.

I am keeping named arguments instead of switching to positional ones. The positional order of the helper is something I would have to confirm, and names protect against silently swapping the handle and the source. The behaviour has to stay as it is. The previous disposable goes in and the returned one replaces `loadQuestionsDisposable` or `sendAnswersDisposable`, so only the latest subscription is kept for onDestroy. The result still goes to `onLoadQuestionsResponse` or to `handleResponse` with a no-op `nextStep`.

A test should check three things. Loading subscribes to `questionsAndAnswers` and forwards its result to `onLoadQuestionsResponse`. Sending wraps the question and answers in a single `QuestionWithAnswers` list. The stored disposable is the one the helper returns.